The WebFeed data layer mishandles elements that have child elements. A channel header such as `<image>` loses the value of its first child, so `channel_image_url` never appears, although `channel_image_title` does. An item element with nested children, such as an RSS `<enclosure>` holding a `<url>` or an Atom `<author>` holding a `<name>`, can throw off how the rest of the item is read. An Atom entry with two `rel='alternate'` links should keep the first as `item_link`. The tests should cover all of these cases.

The reader loop takes a header's value with `ReadString`, which stops at the first child element. For `<image><url>…</url>…`, that leaves the reader on the `<url>` start tag. The next pass through `while (xmlFeedReader.Read())` then steps past it, so the url is never turned into a header column, while the title still comes through. The fix should let the loop process the node it is already sitting on instead of reading past it: a reprocess flag, set when `ReadString` ends on a deeper element. I prefer that to restructuring the loop. For leaf values in both the header and item branches, `ReadString` on an element with children probably leaves the reader somewhere inside that element. The nested content would then be treated as new columns or upset the sibling handling. So after writing the attribute, I skip until the depth is back at the element's own depth.

For Atom links, every `rel='alternate'` link is written under the same attribute name today. A second one probably collides with the first or replaces it. I mark the first alternate in `htFlatColumnNames` and ignore any later ones. That keeps `http://a/`, and the `related` link and the `text/plain` alternate do not win.

In the tests I extend the numbering feed with an `<enclosure><url>` inside the first item, placed before `dc:creator`. The existing item assertions then show that the rest of the item still parses. I add a check that `channel_image_url` is `http://logo/`. In the Atom links test I add a nested `<author><name>` and a second alternate link, so the assertion that `item_link` is `http://a/` pins the first-alternate rule and shows that the nested author does not derail the entry.